The equals methods across many model classes, UrlTarget among them, compare fields through a helper called Objects2. That helper is reached under several inconsistent names: areEqual, equal and e. Equality checks should instead go through one standard null-aware comparison that is shared across the codebase, so the classes behave consistently and are easier to maintain.

In UrlTarget, equals casts the other object and then compares url, promotion, highlightArticles and productListFilterEncoded one after another. Each comparison goes through Objects2.areEqual, and the method returns false at the first mismatch. Other classes call the same helper under different names: Objects2.equal in ProductDetailImage, ClassId2 and BitmapImage, and Objects2.e in HashedUserId. That inconsistency is the problem. I want every class to use Intrinsics.areEqual from kotlin.jvm.internal, which is a null-safe equals, so null fields keep comparing the same way. I could settle on one of the Objects2 variants instead, but the classes are Kotlin-style data holders, so aligning them on the standard runtime helper is cleaner.

The change in each file is mechanical: add the import and swap each call. The control flow and the early returns stay as they are. I still need to check that nothing else depends on Objects2. A test should pin down that two UrlTarget instances are equal when every field matches, including null promotion and null filter, and unequal when exactly one field differs.